The punch-record list screen keeps the user code it queries for in a field called `server`. It holds either the logged-in user's code or the person passed in through the "people" extra, and then goes to every punch-record request. The name suggests a server address, so anyone reading the request calls can misread what is being sent. I want the field to have a name that says what it holds. Behaviour must not change: the same value goes to the same requests in all three load paths. This belongs to a wider naming cleanup across several screens.

Today the activity declares `server` next to `end_time`, `start_time` and `people`. It sets the field once during setup. When `Constants.IDENTITY == 0` it takes `Constants.USER_CODE`, and pull-refresh and load-more are both on. Otherwise it takes the `people` extra, and both are off, so only the first page is ever fetched. The value is then passed as the first argument to `ApiPresent.queryCardRecord` in three places. The first is `loadData`, which uses `maxID`. The second is the refresh path, which passes 0 directly. The third is load-more, which sets `maxID` to `listData.size()` before it calls `HttpPost.getDataDialog`.

The only problem is the name. Nothing in the class treats the value as a server or host. It is always a user code, either one's own or a chosen person's. I'll rename it `userCode`, following `Constants.USER_CODE`, which it is copied from. I could drop the field and work the value out at each call from `IDENTITY` and `people`. That would repeat the branch three times, and the branch also sets the refresh flags, so keeping one field assigned in one place is simpler.

The field is private, so the rename stays inside this class. Other classes need no change for this field. I still need to make sure every read and write is updated: the declaration, both branches of the identity check, and all three `queryCardRecord` calls. If one is missed, the code will not compile, so the compiler finds any gaps. The argument order does not change. It stays userCode, start_time, end_time, then the offset. Paging and refresh are not touched. The same cleanup renames other things in other screens, but none of them affect this file.

This is a pure rename, so a test only needs to show that nothing changed. For `IDENTITY == 0`, the first load, refresh and load-more should all send `Constants.USER_CODE` with the same times and offsets as before. In the other case, the first load should send the `people` extra, and refresh and load-more should stay disabled.